The shared database type-converter class is called Converters2. The name says nothing about what the class does, and it suggests a second copy of something. Every DAO, query and adapter that turns BigDecimal amounts, keg volumes, setting maps, vendor info or template lists to and from column text refers to it by that name, so the name spreads across the persistence layer. Please give it a descriptive name and update every reference, including code comments. Stored data, SQL and conversion behaviour must not change, and the code should read clearly to anyone new to the module.

Right now KegOpeningDaoImpl imports app.db.converters.Converters2 and keeps a public field named converter, built as new Converters2(0). The actual conversions never go through that field. The insert adapter and the update adapter both call Converters2.volumeToString on the entity's volume. Each binds SQL NULL at position 8 when the result is null and the string otherwise. The seven cursor-reading query paths call Converters2.stringToVolume on the volume column, passing null when the column is NULL. Several comments also mention Converters2 by name, for example the note that the write format must match what stringToVolume parses.

The problem is only the name. Converters2 is unclear and says nothing about what the class is for, yet it is the one place where text columns become BigDecimal, maps, DeviceVendorInfo or template lists. I want to rename it to DatabaseConverters and change nothing else. The package app.db.converters, the static method names, the constructor arguments and the stored formats all stay as they are.

I considered keeping Converters2 as a thin subclass or a deprecated alias that delegates to the new class, so callers could move over gradually. The callers are all DAO implementations, query callables and adapters in app.db.dao, and there are few enough to update in one pass. An alias would leave the unclear name in the code and give two names for one thing, which is the confusion I am trying to remove. A plain rename is simpler and the compiler checks it: any reference I miss fails to build rather than behaving differently.

Behaviour has to stay exactly the same. The null handling depends on the converter's own logic, which I am not touching. A null volume still reaches stringToVolume as null, and a null result from volumeToString still binds NULL. In ReceiptTemplatePictureDaoImpl, joinTemplates is bound without a null check, and that stays as it is. The field initialisers keep their arguments, 0 in the keg, VAT and other DAOs and 7 in ReceiptTemplatePictureDaoImpl. What those numbers select is unclear, so I keep them exactly as written. The comments that name the class get the new name so they don't point at something that no longer exists.

Beyond this file, the same change is needed in VatDaoImpl (field and valueToString), KegOpeningsQuery (toBigDecimal and its comment), TerminalSettingListQuery (stringToMap, stringToDeviceVendorInfo), DocumentRegistrationResultInsertAdapter (the field type, the constructor parameter, decimalToString), OnlineOrderPaymentTransactionDaoImpl (fromBigDecimal, toBigDecimal) and ReceiptTemplatePictureDaoImpl (field, joinTemplates in both adapters). The converter class itself has to be renamed along with its file. The Room database declaration that registers type converters probably names the class too and still needs a look. So does anything else that constructs a DocumentRegistrationResultInsertAdapter, because its constructor parameter type changes. After that, a project-wide search for Converters2 should find nothing.

For tests, the main check is that everything compiles against the new name. Beyond that, round-trip tests should cover the behaviour the rename must keep. Insert a KegOpeningEntity with a volume and read it back unchanged through one of the query paths. Insert one with a null volume and confirm the stored column is NULL and the read path gets whatever stringToVolume returns for null. Similar round trips for the VAT value, the payment amount and terminal settings would confirm that the other call sites still point at the same conversions.